PrintRecordDetailVm still imports its beans, its base view model, its app utilities and its logger from package locations the rest of the codebase is leaving. Other view models and activities now take these from the consolidated pelmebex and velbedex packages and log through Logger2. This one is out of step, so it will probably stop compiling once the old locations are gone, and it keeps two logging entry points alive. It should resolve BoxEventBean, PrintRecordDetailBean, BaseViewModel, AppUtils and the logger from the same places as its neighbours, with the same behaviour as today.

The view model maps three GraphQL responses (DesignListQuery, RecordDesignsQueryAlt and RecordDesignsQuery) into a list of PrintRecordDetailBean via buildRecordDetail. In each of the three branches it logs the raw designs list through Logger.log. Its imports still point at the old homes: the beans under com.pelmebex.base.bean, and BaseViewModel, AppUtils and Logger under app.common. The sibling files in this move have settled on com.pelmebex.base.base.BaseViewModel, com.pelmebex.base.util.AppUtils and com.pelmebex.common.log.Logger2. PrintRecordDetailBean goes to com.pelmebex.datasql.bean, and BoxEventBean goes to com.velbedex.personal.bean. So this class has to follow or it will break the build.

I am not adding an alias or a thin Logger wrapper over Logger2. The sibling files all call Logger2 directly, so I will do the same and rename the three log calls. I expect Logger2.log to take the same single string argument, since the ShareManagerVm and GcpTokenVm conversions use it that way, but I should confirm that Logger2 exposes log and does not expose only the i-style methods. The bean moves should be package-only. I still need to check that buildRecordDetail in the datasql copy has the same named parameters, printImg and the others, because the call sites stay as they are. The same goes for BoxEventBean at its new velbedex path, whose usage lives further down the file.

I am leaving the GraphQL query imports, the h.f.a types, BusUtils and the Hilt wiring alone. Only the moved types change. Mapping logic, LiveData outputs and log message text stay identical. No new unit test is really needed beyond compiling the module. If one exists for this view model, it should still show that each of the three response shapes produces the same list of PrintRecordDetailBean, and that a null designs list gives an empty result.